The shared request-result wrapper in the common exception package is now called RH, and the network sources and interactors are moving to that name. The remote source that marks an order as viewed still refers to the old RequestResult. It needs to use RH throughout so the module builds and callers get the same result type as everywhere else, with no change in behaviour.

Right now this source imports RequestResult. Its invoke stores partnerId and orderId in fields, calls execute() and types that result as RequestResult<SetViewedOrderResponseEntity>. It returns RequestResult<Int?>. Success carries data?.orderInProcessCount, which can be null when the response has no data or no count. Any exception from getOrThrow becomes an Error: a DratevikException is passed through as is, and anything else is wrapped in a new DratevikException. Sibling sources such as ConfigRemoteSource, BarcodeSearchResultRemoteSourceBase and BaseGraphRemoteSource are switching to RH. I expect the base execute() here will return RH too, which would leave this file's types mismatched, but I still need to check what its base class returns.

I could keep a typealias from RequestResult to RH to avoid touching this file. But the point is one name across the project, so I'll just change the import, the return type, the local's type and the Success and Error constructors. The null-count Success and the wrapping of non-Dratevik exceptions stay exactly as they are. Callers of invoke need a look so they match on RH. A test should check that a missing count gives Success(null) and that a plain exception comes back as Error holding a DratevikException.